On the return-trip date picker, a rejected date pick still affects later checks. If I choose a new outbound range that conflicts with the return range, the toast "返程时间不能早于去程时间" appears and the screen keeps the old dates. But the next return pick is then compared against the rejected outbound dates, so valid picks can be refused and invalid ones let through. The same happens when a return pick is rejected. Separately, the quote deadline should never be after the outbound start, but that check only runs once a return range has been picked. Each check should compare against what the user actually has selected.

The calendar event handler has two branches, "去" for the outbound range and "返" for the return range. Each one copies the picked dates into its fields first: time1 and time2 in the outbound branch, time3 and time4 in the return branch. Only after that does it run compareDate(time2, time3), and a negative result rejects the pick. A rejected pick returns before the YTApplication backWaytime values and the labels are updated. The local fields, though, have already been overwritten. So the fields the next comparison reads no longer match what the user sees or what is stored.

I want to assign the fields only once the check passes. The check itself uses the incoming values directly: calendarEvent.timeTwo against time3 for an outbound pick, and time2 against calendarEvent.timeOne for a return pick. I considered restoring the old values when a pick is rejected. Moving the assignment below the check is simpler, and it follows the order already used for the global dates. The guards stay crossed as they are. The outbound check runs only when isTimeGO is set, and the return check only when isTimeTo is set, so the very first pick of either kind is never compared.

The "backStop" branch compares the picked deadline with backWaytimeOne, which is the outbound start. It is guarded by isTimeGO, but that flag is set in the return branch. As a result, a deadline picked after an outbound range but before any return range is never checked. Before an outbound pick, backWaytimeOne probably has no meaningful value. So the guard should be isTimeTo, which is set in the outbound branch, and I'll correct the comment to match. The toast text stays the same.

Tests should cover a few sequences. First, pick an outbound range, then a return range, then a conflicting outbound range that gets rejected, then a return range that is valid against the kept outbound range; that last pick should be accepted. The mirror case, starting from a rejected return pick, needs the same coverage. Finally, a deadline later than the outbound start should be rejected even when no return range has been chosen yet.